The routine activities, R9M2Activity among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, AdView, Toolbar or RecyclerView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, the same way in every routine screen, and nothing about how the screens behave should change.

Right now onCreate in R9M2Activity fetches t_level, t_nEjercicios, the local imageView, mBottomBanner, mToolBar and mRecyclerView through findViewById and casts each result explicitly. Since findViewById is generic in the Android SDK and support libraries this project builds against (probably API 26 or newer), the return type is inferred from the assignment target. That makes each cast redundant, and lint marks them as warnings. I plan to delete the casts and leave the rest alone. The declared field types carry the type, so a mismatch would still fail at runtime as a ClassCastException, just as the explicit cast does now. I'm not going to switch to view binding or another larger refactor, because this is only cleanup.

Order still matters. setContentView has to run before the lookups, mBottomBanner must be assigned before setUpBottomBanner, and setSupportActionBar has to come before getSupportActionBar. None of that ordering changes. I'll make the same edit in the sibling activities, Rutina3R6/R7/R8, R8M4, R9M4 and the others, so they stay uniform. There's nothing new for a test to pin down. A build with no redundant-cast warnings, plus a smoke launch of a routine screen to confirm the title, count, image, banner and list all appear, should be enough.